The servlet and filter XML builders in WebComponentRegister each carry their own identical copy of the loop that turns an init-argument map into init-param elements. Any fix or tweak to how init params are written has to be made twice, and the two copies can drift apart, so servlets and filters would end up declared differently. I want one shared place that writes init params for both. The XML produced for servlets and filters must stay exactly as it is today. This is a cleanup with no change in behaviour.

Right now the servlet builder and buildFilterXml both take a raw Map of init arguments. When the map is non-null and non-empty, each walks its entrySet, casts every entry to Map.Entry<String, String>, and appends INIT_PARAM, PARAM_NAME, the key, PARAM_NAME_END, PARAM_VALUE, the value, PARAM_VALUE_END and INIT_PARAM_END. The two loops are copies of each other. The only difference is what surrounds them: in the servlet builder the loop sits between SERVLET_CLASS_END and the load-on-startup check, and in the filter builder it sits between FILTER_CLASS_END and FILTER_END.

I'll move that loop into one private helper, buildInitParamXml(builder, initArgs), that appends to the same StringBuilder, and call it from both builders at the spot where the loop sits today. I'm keeping the body exactly as it is: the null-or-empty guard, the raw Map parameter and the unchecked cast all stay. If I tightened the signature to Map<String, String>, the callers, and probably whatever passes these maps in, would have to change too, and that goes beyond a pure deduplication. The helper does not return anything; it just appends in place, the way the other build methods work. Its doc comment says in one line that each entry becomes its own init-param pair.

The edge cases stay as they are. A null map or an empty map writes nothing. Entries still come out in the map's own iteration order, because I'm not copying or sorting anything. The order > 0 rule for load-on-startup, which leaves it out for both 0 and -1, is untouched, and so are the servlet-mapping and filter-mapping sections, including the dispatcher lines.

A test should build the XML for a servlet and for a filter, each with two init params, and check that every param shows up once, wrapped in the expected tags, in the right position: after the class element and before load-on-startup for the servlet, and before the filter's end tag for the filter. It should also cover a null map and an empty map and check that no init-param element appears in either case.